The speed test screen's meter never reacts to a run. The results appear only as text on the start button, the needle stays put, and the download and upload readouts never fill in. After a test, the needle should point at the measured download speed and both speeds should show under the meter, so the speedometer means something.

Right now the click listener that runs the test writes the result into the start button's label. It never touches the activity's state. In SpeedTestActivity, downloadSpeed and uploadSpeed are private, and so is speedToAngle, the piecewise mapping from speed to needle angle. Because of that, the listener, a separate class, can't record the speeds or turn the download figure into a needle angle. I'd rather not copy the mapping into the listener, since two copies would drift apart. So I'm opening up those two fields and speedToAngle, with no change to their behaviour.

Once they're open, the listener can set the fields, rotate ivNeedle, fill in the two speed labels, and restore the button text. A failed measurement reports a negative value, so the listener should clamp the download to zero before mapping it. That leaves the needle at the no-speed angle. A test should start a local panel, run the test, and check the needle's rotation and both labels.